When two or more members are removed from a group, the group's deleted-member fields can fall out of step with each other. If the first removed member has a blank value in a field, such as no thumbnail or no car URL, the next removed member's value lands in the first slot of that field. Names, faces, cars, roles and sexes then show up against the wrong deleted user. Each deleted-member field should keep exactly one entry per entry in `delete_id`, in the same order, including blank entries.

When a member is removed, the code adds the member's id to `delete_id` and copies the values at the same index from `user_names`, `user_thumbs`, `car_urls`, `member_car_name`, `roles`, `sexs` and `car_ids` into the matching `delete_*` strings. It uses the two-argument `append` for this, which returns just the item when the list is null or has length zero, and otherwise adds a comma and the item. The flaw is that it cannot tell "no entries yet" from "one entry that is empty". Say the first deleted member has an empty thumb. Then `delete_face` becomes "". When the second member is deleted, `append` sees a zero-length list and returns only the new thumb. `delete_face` now holds one entry while `delete_id` holds two, and every later position is shifted.

The fix is to decide whether this is the first deletion from a field that cannot be blank, which is `delete_id`. I check whether `split(group.getDelete_id())` is empty before appending the id. I then pass that flag to a three-argument `append`: if first, it returns the item alone; otherwise it always adds a comma, treating a null list as empty. This keeps empty slots in place. I leave the two-argument version for `delete_id` itself, since ids are never blank.

A test should remove a member whose thumb or car URL is empty and then a member whose value is set. It should check that the field reads as a leading comma followed by the second value and that it splits into two entries lined up with `delete_id`. It should also check that a single deletion with an empty value still gives an empty string.